SensorAdapter does not work as a normal RecyclerView adapter. It extends a class with the unclear name RecyclerView.d, and its item count, view-holder creation and binding are all methods named a. The sensor list therefore cannot be attached to a RecyclerView or refreshed through the usual adapter calls. It should behave as a standard RecyclerView adapter so the sensor tab can show scanned sensors.

Right now SensorAdapter extends RecyclerView.d, and SensorHolder extends RecyclerView.z. These names are unclear, and the overridden methods are all named a: a() returns items.size(), a(ViewGroup, int) inflates sensor_item_3, and a(RecyclerView.z, int) binds one ScanDevice. A RecyclerView will not call any of these through the framework contract. The sensor tab sets this adapter on its list and redraws it with getAdapter().notifyDataSetChanged(), so the adapter has to be a real RecyclerView.Adapter. I am renaming the three methods to getItemCount, onCreateViewHolder and onBindViewHolder. I am also basing the holder on RecyclerView.ViewHolder. The bodies stay the same.

I could make the adapter generic over SensorHolder and drop the cast in onBindViewHolder. Instead I keep the raw Adapter type and the cast so it matches GatewayStatusAdapter, AddGatewayAdapter and GatewayAdapter, which get the same treatment. Other adapters that still use the unclear base types probably need the same change. A test should check that getItemCount follows the list size, that onCreateViewHolder returns a SensorHolder, and that binding fills the holder's views for a given position.